On the withdrawal progress screen, a withdrawal that has reached its third stage still looks as if it stopped at the second. The indicator line should grow to the third step and its label should turn the accent colour. There is also a timing problem: the indicator can be updated off the main thread.

The status method sets resultHeight and highlights tvStepTwo when mentionMoney.status is at least 2, but nothing handles a higher status. So a status of 3 or above draws the same line and colours as step two. I'll add a check for status at least 3 right after the step-two check. It overrides resultHeight with ivStatusIn.getHeight() times stepThreeRatio and gives tvStepThree the accent colour. Because the checks run in order, the highest stage that applies sets the height, and every earlier label stays highlighted. I still need to confirm that stepThreeRatio and tvStepThree are declared and bound like their step-two counterparts.

The delayed call uses QuoteInfo.timer with subscribeOn(mainThread). That moves only the subscription. The timer probably still emits on its own scheduler, so updateStepIndicator could touch views off the UI thread. Switching to observeOn(mainThread) moves the callback itself onto the main thread. autoDispose stays in place.

A test should check status 1, 2 and 3. For each, it should assert the height ratio used for ivStatusOut, which labels are coloured, and that the callback runs on the main thread.